Restarting the 15-minute periodic worker does not work: after the first start, every later start cancels all work and enqueues the same request again, so the periodic task probably stays cancelled. Each start should leave a live, freshly scheduled worker that cancelAlarmWorker can still stop.

The singleton builds mScheduledTasks15Wroker once in the constructor, and the comment there says the id stays fixed so cancelAlarmWorker can use it. The start method calls cancelAllWork and then enqueues that same object. Once WorkManager has cancelled a request, enqueueing the identical request with the same id again most likely does not reschedule it, so the worker is dead after the first restart.

I will build a new PeriodicWorkRequest for ScheduledTasks15Wroker, with the same 15-minute interval, right before each enqueue and store it in the field. That gives every start a fresh id, and the field always holds the latest request. I also need to update the constructor comment. I still need to confirm that cancelAlarmWorker reads the id from the field at call time rather than a cached copy. I also need to check whether the constructor still builds an initial request, so a cancel before any start does not hit null. A test should call start twice and check that the newest request id is ENQUEUED. After cancelAlarmWorker, that same id should be CANCELLED.